Today the "new videos" cutoff, LASTOPENTIME, is recorded whenever the home screen stops. Moving from the home to any other screen inside the app therefore resets it, although the user never left. As a result, the recently-added notification and the New markers miss videos the user has not yet seen. The cutoff should be recorded only when the user actually leaves the app, meaning its last visible screen goes to the background. The recently-added tests should reflect that meaning.

Right now BaseActivityNew overrides onStop to write LASTOPENTIME. Every time the home is stopped, the timestamp moves forward. That includes opening a folder's videos or any other screen on top of it. The recently-added job counts videos added after that time, and so do the New markers at the next open. A trip into a sub-screen silently shrinks that set. What I actually mean is "the app went to the background". ProcessLifecycleOwner reports exactly that with its ON_STOP event. So I move the write into AppBaseApplication.onCreate as an observer on the process lifecycle, and drop the activity override and its PrefsHelper import. Checking foreground state by hand in each activity would duplicate what the lifecycle library already tracks.

The tests then need to change. Stopping a single BaseActivityNew in Robolectric no longer writes the timestamp. ProcessLifecycleOwner also counts started activities across every test in the same JVM, so I can't rely on it dispatching ON_STOP by itself. I'll add a FreshDevice helper that drives the process LifecycleRegistry to STARTED and then down to CREATED, which fires ON_STOP. In RecentAddedNotificationTest and RecentJobScheduleTest I'll call it right after the home is stopped, and reword the comments from "left the home" to "left the app". The tests should still pin down the existing contract. Videos inserted with timestamps after leaving are counted and announced. The earlier ones, such as the video dated 1000 and the pre-existing folder videos, are not.